The sticker picker doesn't behave like a normal dialog fragment. Its lifecycle hooks, its calls into the fragment, image-loading and Rx libraries, and its sticker API request all go through single-letter method names such as b, h, F, o, p, u and z. Most of these don't line up with what the support library, Glide or RxJava actually expose. As a result, host lookup, window setup, blur, cleanup and sticker loading probably never happen as intended. The picker should use the real framework and library names so it can be read, built and trusted alongside the other fragments being converted.

Right now the fragment overrides methods named b(Bundle), F(), h(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), D() and a(FragmentManager, String). It also calls o(), r(), p(), t(), u(), e(), d() and z() on itself. The intent is clear from the bodies and comments. b sets up the host and RenderScript, so it is onCreate. F tears them down, so it is onDestroy. h configures the dialog window, so it is onStart. The view-building a is onCreateView. o is the target fragment, r the activity, p the context, t the resources, u the fragment manager, e the dialog, d a dismissal, and z the detached check. Whether these odd names resolve to anything in the support DialogFragment needs a look. If they don't, the overrides are new methods that are never invoked, and the lifecycle work silently never runs. I'm mapping each one to its real name: onCreate, onDestroy, onStart, onCreateView, onViewCreated, onResume, show, getTargetFragment, getActivity, getContext, getResources, getFragmentManager, getDialog, dismissAllowingStateLoss and isDetached.

The same goes for library calls. In the image loader, Glide's j() and c() become asBitmap() and fitCenter(). In blurPhoto, Single.a becomes Single.fromCallable. The scheduler chain b/a/a with Schedulers.c() and AndroidSchedulers.a() reads as subscribeOn(io), observeOn(mainThread) and subscribe. In pickStoryName, Single.b is defer and the trailing d is map. The locked-popup lookup on the manager is findFragmentByTag, and the popup's a(...) is show. I'm choosing these by what each call site clearly needs. The blur must run off the main thread and deliver on it, because it touches the root view. Deferring the story picker keeps the dialog from opening until the Single is actually subscribed.

Several calls into our own code also move to the names those classes use. The service request becomes getStickersUpdate. The pager adapter hook becomes setPicker. The three StickerInteractiveDialogs factories become showJoinDialog, showVoteDialog and showLinkDialog. The join result is now chained with andThen(pickStoryName()), because a join step finishing and then the picker opening is what the flow means. The InteractiveStickerPresenter constructor probably takes the link source before the vote source. So I'm passing storyIds, links, voteIds. If that order is wrong, link and vote stickers would be wired to each other's dialogs, so the constructor signature still needs a check before this lands. The adapter, service and dialog class names also have to exist under these names; those files are changing too, and I'll confirm they agree.

I'm not rewriting behaviour beyond the names. The structure stays as is:
- host resolution prefers the target fragment, then falls back to the activity
- RenderScript is created only on tall screens, and only when null
- the cached blurredBackground is reused
- onStickersLoaded returns early when detached
- failure only toasts when a context still exists

The show and onResume overrides only call super. I'm keeping them as plain passthroughs rather than deleting them, to keep this change about naming.

Edge cases follow from the real names now being live. getContext and getTargetFragment can return null after detach, and the failure path already guards the context. The blur subscription outlives the view if the dialog closes mid-blur; that is unchanged here, but it is worth a look later. dismissAllowingStateLoss is deliberate for the root tap, because the click can land after state is saved.

The other dialog fragments are being converted the same way, so this matches them. A test should show five things. Opening the picker resolves a StickerHost from the target fragment or the activity. onStart applies canceled-on-touch-outside and centre gravity. A tap on the root or exit button dismisses it. An interactive sticker builds the presenter with each dialog feeding the right slot, and a late onStickersLoaded after detach touches no view.